The face-sticker core's method names say the opposite of what the methods do. A method called removeSticker adds a sticker, isDownloaded removes one, and getStickerById is really looked up by slot. Every call site reads wrong, which invites bugs. The methods should carry names that match their behaviour, and every caller should be updated to those names, with no change in behaviour.

The naming in IMobileLiveStickerCoreEXT is misleading in several places, and I can see it from the callers. onStickerReady calls removeSticker right after it sets the dynamic texture, so it is probably adding the face sticker. clearEmotionStickerStatus2 passes getStickerById(4) and getStickerById(1) to isDownloaded to clear them, so that call is a removal. The 4, 2 and 1 passed to getStickerById and hasSticker look like slot numbers, not sticker ids. selectSticker(4) runs when dual mode is entered and unselectSticker(4) when it is left, which reads like cancelling and then reusing the slot.

In this component, both the progress-saving path and applyStickerProgress ask for getStickerById(4). I'm renaming those calls to getFaceStickerInSlot(4) and leaving the null checks and the -1 frame index as they are. I'm renaming instead of rewriting the logic because the behaviour is already right; only the names mislead.

The interface, the implementation, the getStickerList default and every caller in the other files have to move together. Some Javadoc, such as the "remove" comment on the add method and the "keyed by sticker id" note, still needs a look. A test should pin that slot 4 returns the same sticker as before and that add and remove keep their current effects.